The fields that ConcatInputStream and its MIME part subclasses share have misleading names. The stream that carries the boundary and header bytes is called bodyStream. The actual data is called head. The done-flags dDone, fDone and hDone don't match the sources they track, so hDone belongs to the tail. Anyone reading or extending MimeContentPart or MimeAttachmentPart can easily mix them up. The names should say what each stream and flag holds, with no change in behaviour.

Today ConcatInputStream.read() drains bodyStream, then head, then tail, and sets dDone, fDone and hDone as each one returns -1. In the subclasses, prepare() puts the boundary and header bytes into bodyStream and the CRLF or line ending into tail. The data sits in head, which MimeAttachmentPart wraps in a Base64EncoderInputStream. So "head" is the content, "bodyStream" is the header, and "hDone" guards the tail. The class comments have to spell out that mapping, and that mismatch is the whole problem. I'll rename by role. The header stream becomes headerStream with headerDone, the data becomes content with contentDone, and the trailer stays tail with tailDone.

These are protected fields, so every subclass has to change together. That covers MimeContentPart's constructor, prepare(), getInputStream() and markFinished(), and MimeAttachmentPart's constructor, getBody(), computeSize()'s cast, markPrepared() and prepare(). Both constructors of the base class and close() change as well, and the Javadoc and inline comments get rewritten with the new names. Other subclasses or callers of these fields may exist, so I'll still search the project for them. The logic stays the same: the same conditions, the same order of sources, the same defaults. A test should read a whole part before and after the rename and check that the bytes are identical. It should also check that markFinished or markPrepared still skips the header.